After a fragment's view is destroyed and then recreated, for example when returning from the back stack, admit card downloads stop working. The executor was shut down with the old view and is never replaced. Each time the view comes back, downloads should work again.

Right now `executor` is a final field built once when the fragment is constructed, using `Executors.newSingleThreadExecutor()`. The doc comment says it is shut down in `onDestroyView()`. A fragment instance outlives its view, though. When the view is torn down and rebuilt on the same instance, `onViewCreated` runs again but the field still holds the terminated executor. Any download submitted after that is probably rejected. The shutdown itself is correct, because it keeps work from being queued once the view is gone. The real problem is that creation and shutdown are tied to different lifecycles.

I will make the field non-final and create a fresh single-thread executor at the start of `onViewCreated`, so it pairs with the shutdown in `onDestroyView`. Downloads still run one after another. Other code that reads `executor` should be checked for use before the view exists, since the field will be null then. A test should destroy and recreate the view on the same fragment, then confirm a download can still be submitted and runs.